Tapping a universal link to a document does not open it in the app, because there is no way to ask the server which document a link points to. Links should open the right document directly. Test doubles of the mobile API must keep compiling.

The MobileApi interface is getting a new Retrofit call, getUniversalLinkDocument(String link), which returns a Single<UniversalLinkDocumentResponse> and hits the universal_link deeplink endpoint. MockServiceApi implements MobileApi, so it stops compiling until it overrides the new method. The mock already answers getLaunchButtonDeeplink with null, so the simplest consistent stub does the same here: an override that returns null, plus the import for UniversalLinkDocumentResponse. I keep it as a plain null rather than a canned response, because nothing in the mock so far builds fake deeplink answers and I don't want to make up a response shape.

The rest of the feature lives elsewhere: RestClient forwards the call, DocumentRepository saves the returned document, and DestinationFactory turns the response into a document destination. A test relying on this mock should know that the call yields null rather than a Single. Anything that subscribes to it probably needs a proper fake instead, and I still need to check which tests touch it.